Comment counting for medical records should go through the shared network paging helper in its current form, which passes the page offset before the page size. The call must still send the right limit and offset, or the counts could come out wrong.

Today `fetchComments` calls `loadAllPages` with a lambda taking `(limit, offset)`. It forwards both to `MedicalCardEndpointsLegacy.getComments`, whose parameters run type, id, `limit`, `offset`. It then maps the accumulated list to its size, so a failure stays a failure. The network2 paging helper is probably moving to `fetchAllPages`, which hands the lambda `offset` first and `limit` second. I switch the import and the call and rename the lambda parameters to `(offset, limit)`. I keep the endpoint call as `limit, offset`, since that matches its signature.

The trap is that both values are `Int`. If the lambda keeps the old parameter order under the new helper, the code still compiles and quietly sends the offset as `limit`. That would probably break the paging and distort the count. Other callers of the old helper probably need the same check.

A test should pin this down with a fake endpoint. It should record the `limit` and `offset` of each page request, serve several pages, and assert that the count equals the total number of comments. It should also assert that a thrown HttpException comes back as a failed `Result`.